On the home screen, when the first ("pick") tab's goods list fails to load, it shows an error view with a reload button. After a retry the list should come back and behave like a normal list. The floating back-to-top button should appear once the user scrolls down and show the item total. Tapping it should return to the top. A nine-tab page list should drive its own floating button the same way. Neither path is exercised today, so regressions there go unnoticed.

The floating counter and back-to-top button are probably wired only to the list that loads on the first try. After a failure and reload, the pick tab's list in swipe_target may never feed linear_float_btn_to_top and tv_float_btn_num_total. The nine tab's page lists likely need a proper way to reach the nine fragment's counters, so I am giving IndexNineNewFragment static getters for floatNumCurrent and floatNumTotal alongside the existing float layout accessor. The adapter and scroll wiring live in other files that still need a look.

For the home test I need a real failure, not a mocked one. I am using an "apistub.without" system property so the stub server leaves out goods.json. I clear it before pressing btn_error_reload. ServerTestBase also clears it in stopServer, so a test that fails early cannot leave later tests starving. I fetch the pick fragment through instantiateItem, which should return the fragment already attached. The test waits for the error view to show and then for the adapter to be set. It scrolls to position 16 and expects the to-top button to become visible with the total "20". The nine test does the same on page 2, but scrolls to position 19 and expects "18". Then it taps the button and waits for findFirstVisibleItemPosition on the GridLayoutManager to reach 0. The totals depend on the stub data, so I need to check them against the fixtures.